The forum "more" menu picks each item's icon (collect/uncollect, view author/view all, go to page, report, sort ascending/descending, refresh, copy link) through a res:// URI built from a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any mipmap can shift them, and then the menu shows the wrong icon or none. Every menu item should always show its intended icon, whatever happens to the resource table. Tests should check the menu without depending on raw ID values.

In `onBindViewHolder` of `ForumManageAdapter`, each switch case builds a `Uri` by joining "res://", the package name and a literal such as "2130903304" or "2130903508". It passes that to `holder.icon_share.setImageURI`, which is probably a Fresco-style image view that resolves res:// URIs by resource ID. Nothing ties those literals to a named drawable. They only work while the generated IDs happen to match, and the matching breaks as soon as the mipmap set changes.

The cause is that the ID is written as a number instead of being taken from the generated `R` class. The fix is to build each URI from the named constant: `R.mipmap.icon_forum_collect`, `icon_forum_uncollect`, `icon_forum_view_author`, `icon_forum_view_all`, `icon_forum_to_page`, `icon_forum_report`, `icon_forum_sort_desc`, `icon_forum_sort_asc`, `icon_forum_refresh` and `icon_forum_copy_url`. Each of these is an int, so joining it to the string gives the same kind of URI as before, now resolved at compile time. I have to be careful with the mapping so that each branch gets the icon that matches its title string. In the isCollect == 1 branch the operation becomes uncollect, so it gets the uncollect icon. The viewMaster and orderDesc branches pair their icons the same way as their titles, author with author and desc with desc. I also need to confirm that all ten mipmaps actually exist under those names, or the build will fail.

I could avoid the URI completely and call a resource-based setter such as `setImageResource`. However, the rest of the adapter and the view type are built around `setImageURI`, and changing the loading path could affect placeholder or caching behaviour that I haven't checked. Keeping the res:// scheme and swapping only the ID is the smallest change that fixes the fragility.

While I'm in each case, I'll pass the URI inline instead of keeping the separate locals `uri`, `uri3`, `uri4`, `uri5` and `uri6`. Those names were spread across a single switch scope, where case 2's `uri` is declared at switch level. Inlining removes that tangle, and nothing else reads those variables.

The collect, view and sort cases each have two branches, and the icon, the title and, for collect, `collectOperate` are all set in those branches. Because views are recycled, the comment about stale state from the last bind still matters. Each branch must keep setting both the icon and the title, and the change keeps that. The `isCollect` check covers only the values 1 and 0. Any other value leaves the icon from an earlier bind. That behaviour is unchanged by this work, and I'm noting it rather than changing it here.

On the test side, `ForumAppTest` currently loops over a list of hex IDs and calls `main.getDrawable` on each one. That only proves those particular numbers resolve in the current build, so it is tied to the same fragile values and should go. The remaining assertions on menu titles, such as "复制链接" at position 6 and the "刷新" toast, still describe the behaviour I care about. A better check would be that each menu position binds a URI ending in the matching `R.mipmap` constant, for both states of the two-state items. It should not rely on raw numbers anywhere.